On the personal information screen, tapping the real-name row does nothing today. Users have no way to get from their profile to their certification details. Tapping the real-name row should open the user authentication screen, where they can review their certifications and manage them.

Right now PersonMessageActivity only registers click handling for iv_head, which pops up the list popup window, and for iv_arrow_down. The rl_real_name row is shown in the layout but has no listener, so a tap on it is ignored. Certifications can't be reached from the profile at all. UserAuthenticationaActivity already exists and is the screen that lists a user's certifications. I don't need a new page, only a route to that one.

The activity already sends everything through its shared onClick switch on view id. I'll keep that pattern: register rl_real_name in setListener with `this`, and add a case for R.id.rl_real_name that starts UserAuthenticationaActivity with a plain Intent and no extras. That means importing android.content.Intent. A test should tap rl_real_name on PersonMessageActivity and check that UserAuthenticationaActivity is the next activity started.